Across the codebase, several methods read Build.VERSION.SDK_INT into a local variable and never use it. CompoundButtonHelper is one of them: checkSdkVersion and the buttonTint and buttonTintMode branches all do this. The unused reads add noise, trigger lint warnings and make readers look for version gating that does not exist. They should go, with no change in behaviour.

In CompoundButtonHelper, checkSdkVersion reads Build.VERSION.SDK_INT into sdkVersion and then returns value unchanged. The buttonTint branch does the same right before calling setButtonTintList, and so does the buttonTintMode branch before setButtonTintMode. None of these locals is ever compared or passed on. The tint calls already run unconditionally, so deleting the reads changes nothing at runtime. Once the three reads are gone, nothing in this file appears to use Build, so the android.os.Build import goes too. I also need to confirm that no other reference to Build is left in the file before dropping it.

I am not wrapping the tint calls in a real version check, even though the variable names hint at one. The calls already run with no guard, and adding a guard now would be a behaviour change rather than a cleanup. The same dead pattern shows up in CancelSignal, ViewOffsetHelper, the keystore managers, MaterialButtonHelper and others. I'm handling those together, dropping each import only where Build has no other use; DeviceInfo still reads Build.SUPPORTED_ABIS, for example. As for tests, checkSdkVersion should still return its input unchanged. Tint list and tint mode should still be applied whenever the attributes are present.